The box, row and column setup code in the COVID screens, and in several other screens with the same pattern, gets the layout-node factory and the four node setters through unclear fields on n1.g_2 and n1.g_2.a_2. Those values are typed by equally unclear classes such as z_2$a and g_2$a_2$c. It is hard to tell which value is the measure-policy setter and which sets density, layout direction or view configuration. I want this code to use Compose's public ComposeUiNode companion instead, with behaviour unchanged, so it can be read and maintained.

Today each node is set up the same way. The code calls n1.g_2.n.getClass() and takes nodeFactory from n1.g_2.a_2.b_4, typed as z_2$a. It then passes the values to a7.c_2.f in a fixed order: e_4 for the measure policy, d_4 for density, f for layout direction, and g for view configuration. In this file the view-configuration setter goes to n_2.i, not to a7.c_2.f, and the boxContent materializer takes the result. The only clues to what each field means are the name of the local it is stored in, its position next to the comments, and the value passed with it. The types g_2$a_2$a, $b, $c and $e, along with z_2$a, say nothing at all.

The fix is to read these from ComposeUiNode.Companion: Constructor for the factory, then SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. I will declare the locals as plain Function0 and Function2, not as concrete function classes. Renaming only the locals is the other option, but it would keep the dependency on the n1 classes and their odd types, which is the actual problem. I keep the ComposeUiNode.Companion.getClass() call so the early null check on the companion stays, and the n_2.i call for the last setter stays as it is.

The call order matters here. Measure policy, density, layout direction and view configuration must keep that order, and each value must stay paired with its own setter. I'll check the mapping carefully: b_4 becomes Constructor, e_4 becomes SetMeasurePolicy, d_4 becomes SetDensity, f becomes SetLayoutDirection, and g becomes SetViewConfiguration. Swapping any two would still compile with Function2 but would corrupt the node. I also need to check that this file already imports Function0 and Function2, since only the ComposeUiNode import is being added here. The n1 imports go away.

The other screens with the same pattern get the same replacement so that none of them still depend on n1.g_2. These include FirstAidScreenKt, TopBar, PrescriptionAddScreenKt and NewsScreenKt. A test should compose these screens and check that the nodes are created and measured. Children should lay out correctly under a right-to-left layout direction and a non-default density, which shows that each setter reaches the right property.